When a playlist expansion is cancelled, the manager still carries on past the cancellation instead of stopping. When expansion succeeds, the audio service is handed the original unexpanded playlist rather than the expanded one, so playback may not see the expanded tracks. Both need fixing.

In the expansion handler, a cancelled request sets the status to CANCELLED_EXPANDING and calls sendErrorBroadcast with pl.id. The handler then keeps running into the code after the if/else that inspects the expansion result. That later code can probably emit another broadcast or overwrite the cancelled status, which would confuse listeners. The simplest fix is to return right after the cancellation broadcast. Once that branch exits, nothing downstream can act on a cancelled run.

The success path has a separate bug. After setting EXPANDED, the handler calls AudioService.onPlaylistExpanded(pl), which passes the input playlist, even though the branch is guarded on expanded and the notification below it also uses expanded. I will pass expanded so the service and the broadcast receivers get the same object. The sibling PlaylistManager classes have the same two bugs and need the same fixes.

Tests should check two things. A cancelled expansion should produce exactly one error broadcast, and the status should stay CANCELLED_EXPANDING. A successful expansion should hand the expanded playlist to AudioService.